The stream lookups in the stock-in scan presenter are unreadable. Calls like `p0.d(list).a(...).b().d(null)` and `.d(n.n())` use single-letter names, and nobody can tell from them that the code filters a list, takes the first match or collects matches. The same style appears in the other scanning, transfer and stock-in presenters. I want these lookups written against the stream library's ordinary, documented API so the matching rules can be reviewed and changed safely. Behaviour must stay exactly the same: the same items are found, and the same null or empty results come back when nothing matches.

In this presenter there are four places that search a list. The merge of an incoming line into `stockinGoods` matches on `spec_id` plus batch or dates, depending on validity management and batch settings. `onGoodsScanned` gathers every `stockinGoods` entry with the scanned `spec_id`. Two task-cache paths look up a `Task` by `stockin_no` so they can remove it. All four use the java8.util backport through names that are unclear: `p0.d`, `.a`, `.b()`, `.d(null)` and `n.n()`. From how the results are used, these read as: build a stream from the list, filter by a predicate, take the first element as an Optional and fall back to null, or collect into a List.

The problem is readability and fit with the rest of the code, not wrong results. The predicates are the valuable part, especially the nested ternary that decides how batch and expiry are compared. Wrapping them in opaque calls makes every review harder. `TransferPresenter` already imports `StreamSupport` and `Collectors` by those names, so the backport's public names are available. I will use `StreamSupport.stream`, `filter`, `findFirst().orElse(null)` and `collect(Collectors.toList())`, and swap the two imports to match. I could instead rewrite these as plain for-loops, or move to `java.util.stream`. Either would change more than needed. `java.util.stream` also probably raises API-level questions that the backport exists to avoid. Keeping the same library and the same chain shape means the translation can be checked line by line.

Edge cases have to stay as they are. Each predicate body stays untouched, including the `equalsIgnoreCase` batch comparison. The first-match semantics stay too: `findFirst` over a list stream keeps list order, so the "first" candidate is unchanged. The `list != null && list.size() != 0` guard after collecting stays, even though `toList` should not return null. Any null `spec_id` or `stockin_no` in the data would still throw inside the lambdas, exactly as now. That is out of scope here.

The other presenters need the same treatment so the codebase is consistent. `ScanGoodsPresenter` has box and barcode filters. `TransferPresenter` has task and goods lookups that still call `.d`, `.a` and `Collectors.n()`. In `StockInPresenter`, the Optional variable is declared with an unclear type `h.a.o`, and it should become `java8.util.Optional`. I still need to search the project for any remaining uses of the short names so nothing is left half-converted.

Tests should pin down behaviour rather than syntax. The merge lookup needs cases for:
- validity on with batch on,
- batch only,
- dates only,
- a batch that differs only in letter case,
- no match, where `found` is null and a new line is added.

`onGoodsScanned` needs cases with zero, one and several same-`spec_id` entries, checking which branch runs. The task-removal paths need a case with a matching `stockin_no`, where exactly that task is removed, and one without a match, where the list is untouched.